When loading the theme list fails, nothing happens. The loading indicator keeps spinning, pull-to-refresh never stops, and the user gets no message. A failed request should end the loading state, keep paging correct so a retry works, and tell the user what went wrong.

Today `onFailureCallback` in `ThemeListFragment` has an empty body. After a failed request, the first-load or load-more state on `loadMore` stays active, and `mSwipeRefreshLayout` keeps refreshing. The page number was probably already advanced before the request, so a later load-more would skip a page. The success path presumably resets these states, but the failure path never does.

I'll post the work through `mHandler`, because the callback may not run on the UI thread. In it I clear whichever state is active. If `isFirstLoading()`, I call `onFirstLoadComplete()`. Otherwise, if `isLoading()`, I decrement `pageNum` and call `onLoadComplete()`, so the same page is asked for again on retry. I stop the refresh spinner if the layout exists. I show `msg` in a Toast only while `getActivity()` is non-null, since the fragment may be detached. `msg` must become final so the Runnable can capture it, and the Toast import is needed. A test should check that a failed load-more leaves `pageNum` unchanged, that both loading states end, and that the refresh indicator stops.